The update dialog's card setup calls helpers with cryptic names: a short-named function for the rounded corner shape, an unlabeled colour-scheme accessor, and a similarly opaque spring factory. Nobody can tell what the card looks like without chasing those names. Rewrite these calls against the readable Compose and project APIs, keeping the dialog's appearance and behaviour exactly the same. The same cleanup is underway in other screens.

In UpdateDialog the card body builds its shape with f_2.a(24) and its colours from ColorScheme.w(). It builds its size animation spec with k_2.c(0.0f, null, 7). The meaning of these names is unclear from the call sites, and the two imports o.k_2 and z.f_2 exist only for them. The other screens in this cleanup already show the mapping. z.f_2.a becomes RoundedCornerShapeKt.RoundedCornerShape, and ColorScheme.w() becomes getSurface(), which is the same pairing used for the change-city dialog card. So I'll switch this card to RoundedCornerShape(24) and getSurface(). For the spring I'll route through ComposeAdapters.spring with the same arguments (0.0f, null, 7). That keeps this file consistent with how it already reaches cardColors and fillMaxWidth through ComposeAdapters, rather than importing a raw library call here.

The arguments must stay identical, because any drift changes the visuals: the 24 radius, surface colour, elevation 8 and the default spring. The 7 is probably a defaults mask, so I won't touch it. ComposeAdapters.spring needs a look to confirm it exists and forwards to the same spring function with the same signature. Afterwards the o.k_2 and z.f_2 imports become unused and go away, and RoundedCornerShapeKt is imported. A reasonable check is a screenshot or UI test confirming the card's corner radius, surface colour and expand animation are unchanged.